The deployment control table of an application shows a Persistence Units category, but it lists only the persistence units that the application itself declares. Units declared inside the application's modules, such as an EJB jar or a web module inside an EAR, never appear. In the common case where every unit lives in a module, the category is missing altogether. Administrators therefore cannot see or reach those units from the console. The table should list the units from the application and from each of its modules under one Persistence Units category, and each row should identify the module its unit comes from.

Today createPersistenceUnitNodes checks PersistenceUtils.hasPersistenceUnits against the application's handle only, and it returns early if that finds nothing. Otherwise it adds the category node and one row per name from getPersistenceUnitNames for that same handle. Each row carries a DeploymentDescriptorHandle built from appDeploymentMBean. The lookup never looks below the application, so units in a module's persistence descriptor are invisible. A row for such a unit would also not say which module to read, because the handle built from appDeploymentMBean carries no module.

I want to gather a list of scopes to search. The first is the application handle. After it comes a ModuleHandle for each entry of DeploymentUtils.getMergedModuleInfo(...).getSubModules(), built from the module's name and type. I then run the same existence check and name listing over each scope. An alternative is to teach PersistenceUtils to walk modules itself and return a flat list. The rows, though, need per-unit provenance so a later page can open the right module's descriptor. Keeping the scope at hand while building each row gives me that directly: the row's handle is made from the scope instead of from the MBean. DeploymentDescriptorHandle then has to remember a module when it is built from a module's handle. DeploymentUtils' module-URI lookup has to return that module for such handles, so code downstream of the handle resolves the right descriptor.

For edge cases, the category node must be created lazily, only when the first scope that actually has units is reached. That way an application with none still gets no empty category, as before. If only a module has units, the category must still appear, which the old early return prevented. A standalone module deployment probably has no submodules, so it behaves as before. Any failure inside the loop is still wrapped in ManagementException. The DescriptorPage schema check also needs a look. A module may lack the descriptor entry, and a missing entry should count as a schema descriptor that the plan creates, not as read-only.

A test should cover an EAR whose only persistence unit is in an EJB module. The category should appear with that row, and the row's handle should report that module's URI. A second test should cover units in both the application and a module, checking that both show up under a single category. A third should cover an application with no units anywhere and confirm that no category is added.